When a photo is uploaded, the EXIF copied from the original onto the resized upload comes out wrong. If the camera wrote big-endian EXIF, the new width, height and orientation values are garbled. The Exif Image Width field is also rewritten under the IFD0 Image Width tag, so the copy ends up with the wrong tags. The height of the Exif sub-IFD is never updated at all. The uploaded file's EXIF should carry the new size and orientation, under the same tags the source used, whatever byte order the source has.

In the loop over the output fields, the code swaps in new values for the size and orientation fields. It encodes each new value with the literal byte order 73 (Intel, little-endian), no matter what destOutputSet uses. When the source EXIF is Motorola-ordered, the bytes are written in one order and read in the other, so 3000 reads back as a large wrong number. The comment above these branches even states this. Both the "Image Width" and "Exif Image Width" matches build the new field with EXIF_TAG_IMAGE_WIDTH_IFD0, and the height branch does the same with EXIF_TAG_IMAGE_HEIGHT_IFD0. That moves the Exif sub-IFD's value onto an IFD0 tag. The height branch also tests for "Exif Image Height", but the Exif tag's name is probably "Exif Image Length", so that branch never fires for the sub-IFD.

My plan is to encode with destOutputSet.byteOrder in all three branches and to build the width and height replacements from field.tagInfo, the tag being replaced. I will match the height on "Exif Image Length". I could instead map each matched name to its own constant, but reusing field.tagInfo is simpler. It also cannot fall out of step with the branch that matched. For orientation the existing EXIF_TAG_ORIENTATION constant can stay. Only its byte order needs fixing, although it is worth a look that this constant has the same tag number as the orientation tag in the source.

Edge cases: the checks for width or height != -1 and orientation != -1 stay, so unset values still leave the fields alone. The width and height are still written as LONG even when the source used SHORT. The count of 1 and FIELD_TYPE_LONG are kept, so that behaviour does not change. The Log.d call on every tag name stays as it is.

A test should build a source JPEG with a Motorola-ordered TiffOutputSet holding orientation, IFD0 width and Exif width and length. It then runs copyExifData with new width, height and orientation and reads the upload back. It should check that each value comes out exactly, each under its own tag. This pins down both the byte-order fix and the tag fix, and the Exif length case too.